The activity callback interface lacks hooks for several note and POI interactions: note cover, mention, appending an image, image memo, vote and comment, POI video, a small traveller in the header, and deleting from the image library. Adapters cannot report these taps to the hosting activity. Activities should be able to handle only the ones they care about.

BkActivityCallback already carries default no-op handlers such as onDayRouteClick(View, int) and onContentItemClick, which returns false. Adapters call into it, and an activity overrides only the events it wants. The adapters that are now growing need more entry points. I am adding them as default methods with the same (View v, int position) shape. The exception is onImageLibDeleteImage, which takes only a position because there is probably no view worth passing when an image is deleted. Defaults mean the existing implementors keep compiling untouched. An abstract method would force every activity to stub it out.

Alongside this, the adapter click plumbing is being unified. AdapterData now extends OnAdapterItemClickListener, and BaseRecyclerAdapter.onClick forwards to an optional listener, skipping it when null. CmBaseActivity gains small helpers: hiding loading, hiding the keyboard, and toasts for a Throwable. The callers in the adapters still need a check to confirm they pass the right position. A test should show that an implementor overriding nothing still compiles, and that an overridden hook receives the view and position.